The screen classes override `paint`, `getMenuItems` and `handleEvent`. These names say little about what the hooks do, since the last two really supply child elements and handle events coming from them. I want the hooks renamed across the screen hierarchy so overrides read clearly, and every subclass has to stay consistent with its base class.

In PuzzleBoardScreen, `paint` either draws the bag dialog when `getMode()` is at most zero or delegates to `super.paint`, and then adds tab-specific drawing. `getMenuItems` starts from `super.getMenuItems()` and, on tab 0, appends one event per cell with ids from 1001 upward. The base names are vague. `getMenuItems` really returns the child elements, and `handleEvent` reacts to events from those children, so I'm renaming them to `draw`, `getChildren` and `onChildEvent` throughout the hierarchy.

This is a pure rename. If I renamed only the base, the `@Override` annotations would fail to compile. If I left an old-named method behind without them, it would quietly never be called. So every subclass has to change together: TileBoardScreen, GameBoardPanel, ShopScreen, ClanScreen, OptionsScreen2 and the others. Each super call also has to follow the new names, or it would recurse or miss the parent. Behaviour should stay identical. A test should check that tab-0 children still include the cell events with ids starting at 1001, and that drawing still falls back to the dialog when the mode is at most zero.